The password-resetting screen tests borrow their activity-start and toast-checking helpers from the login feature's test package, even though those helpers are general-purpose and nothing about them is login-specific. The tests should instead rely on the shared test helpers that the family feature's tests use, so that every screen test starts activities and checks toasts the same way. Both password tests should keep checking exactly what they check today.

Right now this test class imports `open` and `toasted` from `feature.login`, alongside `view`, `shows`, `tap`, `text` and `type` from the same place. Both tests start the screen with `open<PasswordResettingActivity>()`, then type into the current and new password fields and tap the register button. Starting an activity and asserting on a toast have nothing to do with login, so tying them to the login package is a coupling I want gone. The family package already provides `launch` and `toasted`, and pointing this test at those puts all screen tests on one path. I am not renaming `open` in place, because `launch` already exists and an alias would just mean two helpers to keep in line.

The change is limited to swapping the two imports and calling `launch<PasswordResettingActivity>()` in both tests. The `view`, `shows`, `tap`, `text` and `type` helpers stay on the login import, since I am not touching them here. Other test classes that still call the login `open` or `toasted` probably need the same move, and whether the login versions can then be dropped needs a look. The test bodies stay the same: the j11 case still stores the new password on the server, and the other still checks that the register button stays disabled until both fields are filled. I still need to confirm that `launch` starts the activity the same way `open` did, so that typing right after launch does not become flaky.